Every place that reads a message from the SDK's language table casts the result to String, and similar lookups elsewhere carry Integer or PendingIntent casts. The casts are noise and hide type mistakes. Lookups should yield correctly typed values directly, with unchanged behaviour.

Right now ApiUtil builds ERROR_MSG_NO_NETWORK, ERROR_MSG_NO_SERVICE and ERROR_MSG_NO_DEFAULT by calling AloneSdk.getConfigs().getLangContent().get(...) and casting each result to String. The same pattern repeats in PayCancel, PayFailed, LoginError, AlonePayManager and AloneLoginReqManager. The cast exists probably because the language map is untyped or Object-valued, so a wrong entry would only show up as a ClassCastException at runtime. I would rather have getLangContent expose String values, which makes every cast redundant. That is better than keeping the casts or wrapping each lookup in a helper. The same thinking applies to the request-code and pending-intent maps in TYNotificationManager.

Behaviour should stay the same. A missing key still gives null, and the static constants are still read at class load, so configs must be loaded first, as the comments warn. The declared map types still need checking so that all of these sites compile without the casts. A test should confirm that the known keys still resolve to the same strings and that a missing key gives null.